The loading-progress code in the score screen uses names that say nothing. Its field is `state4` and its setter is `setState2`, yet the doc comment already says this value is progress, read by `getCount`. The gameplay screens have the same problem with `setResult`, `state3` and `score2`. Anyone reading `onShow` cannot tell what these calls do. I want the progress plumbing, and the related fields, to read as what they are, with no change in behaviour.

In ScoreHolder, `onShow` calls `setState2` with 20, 20 again, 50, 80 and finally 99 as it loads records, the background sheet and the button sheet. `setState2` stores the value in `state4` and then calls `GameCanvas.sleep()`. `getCount`, the `Counter` method, returns `state4`. So the field is plainly a loading percentage that something polls through the `Counter` interface. The comment on the field already calls it a "Progress value" but points at a method named `setState2`, and that mismatch is the whole problem. I rename the field to `progress` and the setter to `setProgress`, and fix the comment so it names the new setter.

I leave `getCount` as it is. It implements `Counter`, so renaming it would ripple into the interface and every other implementer, and its contract (return the current count) still fits. The repeated `setProgress(20)` and the back-to-back 50 and 80 calls look redundant, but each call also sleeps, so I keep them exactly as they are and rename only.

The same idea shows up in the gameplay screens. MiniGameTwo, LevelScene and ShootingScreen call an inherited `setResult` with the same kind of staged values, so that becomes `setProgress` too. While I'm in there, `state3` in `GameplayScreen` (compared against 2 and 16) becomes `playState`, `onTick2` becomes `updateScene`, and ShootingScreen's `score2` becomes `hitCount`. The base class and any other overriders or callers still need a look so that everything compiles together. Nothing here changes behaviour, so the check is a successful build plus a test that `getCount` returns 99 once `onShow` has finished.